In CurrentBorrowFragment, generateHeaderId declares a throwaway local, hasHeaderIdList, only to assign it the incoming list and return it. That makes the method look like it builds a new list when it doesn't. The method should simply return the list it modifies, with no behaviour change.

Right now generateHeaderId walks recbooks and builds mHeaderIdMap, which maps each loan day to a header id starting from 1. It sets each BorrowInfo's header id from that map. At the end it copies the reference into hasHeaderIdList and returns that. No copy is ever made: the caller receives the same list object whose items were changed in place. The extra variable only adds noise and suggests a separate result list. I'll drop the declaration and return recbooks directly. I won't switch the method to void, because callers probably use the return value. Checking that would mean touching call sites for no real gain.

HistoryBorrowFragment has the same pattern with BorrowHistory, and PackageAdapter has an alias of rowDeliveryOrderno, so I'm cleaning those up together. No edge cases change, and an empty or null input behaves exactly as before. Any test only needs to confirm that the same list instance comes back and that books loaned on the same day share a header id.